The event-tracking manager names its fallback tracking endpoint constant with a bare numeric suffix. That says nothing about its role as the backup for the primary tracking URL. The constant should be named for its purpose, so anyone reading the client setup can tell primary from fallback at a glance. It belongs to a wider cleanup of unclear identifiers across the SDK, and behaviour must not change.

Right now `EventTrackManager` builds its OkHttp client with a `UrlSwitchInterceptor` that receives two URLs. The first is `trackUrl(TRACK_URL_PROPERTY, EVENT_TRACK_URL)`. The second is `trackUrl(BACKUP_TRACK_URL_PROPERTY, EVENT_TRACK_URL_2)`. The property key already says "backup", but the default constant it falls back to is `EVENT_TRACK_URL_2`, and that reads like an arbitrary second entry rather than the backup default. I want to rename it `EVENT_TRACK_BACKUP_URL` so the constant matches its property key and the interceptor's second argument. This is the same kind of cleanup that renames `unsafeFlow` to `downstream` in the filter collectors and `sdkConfig` to `subscribeResult` in the connect manager.

The constant is `private`, so a rename inside this file is all that's needed, and the only reference is the interceptor construction. I'm leaving `RESERVE_TRACK_URL` alone: it is `internal` and may be used elsewhere, and renaming it would widen the scope. The string value, timeouts and interceptor order all stay the same. No behaviour changes, so no new test is needed. Existing tests that check the interceptor falls back to the backup default when the property is unset should still pass.